The parents' zone profile screen lets a parent change the child's avatar by choosing a local picture, cropping it and uploading it. None of this flow is covered by tests today. The profile tests only check text fields such as name, school, grade and region. If the picker, the crop hand-off or the upload breaks, nothing catches it. I want a Robolectric test that runs the whole avatar path from the avatar row to the stored image. It should confirm that the image the app saves locally is the same one the server records for the user.

The existing profile tests in PzProfileTest open PaZonePersonalInfoActivity through PzUtil.open. They edit fields through dialogs and then compare the server's user record against what was typed. The avatar row, R.id.pz_psinfo_avatar, has no coverage. As far as I can tell, tapping it shows a dialog with a "local" option, R.id.mTvLocal. That option starts PhotoActivity for a result, and the chosen path probably comes back in a "name" extra with result code 109. Next, the activity starts the system crop screen, passing the picture's Uri as data and an "output" Uri to write to. Once the crop returns RESULT_OK, it uploads the result and stores the new image key in shared preferences under "image". I should confirm these details against the activity before relying on them.

Under Robolectric, neither PhotoActivity nor the crop screen actually runs, so I have to play both parts. ShadowActivity lets me take each started activity with getNextStartedActivityForResult and answer it with receiveResult. For the album, I check that the component is PhotoActivity and reply with an Intent carrying the photo path. The album picker itself is already exercised by the personal centre tests, so I do not repeat that here. For the crop, I check that its data Uri equals Uri.fromFile of the picked photo. That pins the hand-off between the two steps. I then write a real JPEG to the path named in the "output" extra, which is what the crop screen would do, and reply with RESULT_OK and no data.

The files need to be actual decodable images. The upload code probably reads or decodes them, so an empty file could fail silently, or fail somewhere that hides the real problem. A small helper creates the parent directories, compresses a 120 by 120 ARGB_8888 bitmap as JPEG into the file and returns it. I use it for both the picked photo under DCIM and the crop output. The picked photo goes under Environment.getExternalStorageDirectory(), because that is where a real gallery file would live.

The upload runs asynchronously, so I cannot assert straight after the crop result. I use PzUtil.waitFor with a Callable that polls until sp().getString("image", null) is no longer null. Then I compare that value with server.userByPhone(PzUtil.PHONE).get("image"). This checks two things together: the upload reached the fake server, and the client kept the same key the server stored, rather than only one side changing.

Only the test file changes. It needs new imports for shadowOf, IntentForResult, Activity, Intent, Uri, Bitmap, Environment, PhotoActivity, File and FileOutputStream. The test declares throws Exception because the file writing can throw.